The hub network repository no longer lines up with the HubRepository contract. It exposes a public mutable hub flow, uses older method names, and saves hubs from a list of string codes, while the contract now works with integer hub ids and a non-nullable hub flow. Bring the implementation in line so the data layer builds, and keep its naming consistent with the mop repository.

Right now HubNetworkRepositoryImpl overrides a public `hubsFlow` property typed as MutableSharedFlow with replay = 1. It also has `getUserHubs`, `sendFavoriteCorner` and `saveHubs(codes: ArrayList<String>)`. The interface has moved on. It declares `getHubsFlow(): Flow<List<HubModel>>`, no longer nullable, and `saveHubs(ids: List<Int>): Result2<Unit>`. The repository overrides therefore point at members that probably no longer exist. I'm making `hubsFlow` private and adding a `getHubsFlow()` override that returns it. Callers going through the interface then only see a Flow and cannot emit into the shared state. The replay = 1 behaviour stays, so a late collector still gets the latest list.

I'm renaming the loader to `getHubs` and the favorite call to `setFavoriteCorner`. That matches the client's `setFavoriteCorner` and the `getUserMops` → `getMops` rename in MopNetworkRepositoryImpl. The interface probably declares these names too, and I still need to check that. The favorite-corner path keeps refreshing through `getHubs` and keeps ignoring the refresh outcome. `saveHubs` now passes ids into `HubCodesRequest`, so that request class, and possibly `associateHubs`, still need checking to confirm they take a List<Int>. All callers of the old names need updating as well. Tests should confirm four things: the ids reach `associateHubs` unchanged, a missing results list still emits an empty list, a successful favorite update triggers a reload that emits, and a late collector receives the replayed value.